Several contact lookups in the contact list adapter leak database cursors. When a query returns a cursor that has no rows, the cursor is never closed. Over time this exhausts cursor resources and triggers leak warnings. Every cursor that gets opened should always be closed, whether or not it returned data.

In the helper that collects strings from cData, and in the loop over raw contacts on cRaw, close() is called only inside the branch where the cursor is non-null and moveToFirst succeeds, after the do/while. If the query returns an empty cursor, that branch is skipped and the cursor stays open. The photo lookup on rawContact has the same flaw: when its guarding condition fails, nothing closes it. Inside that branch there is an early return of the drawable, and whether the cursor is closed on that path still needs a look.

The narrow fix is to move the close outside the data branch behind a null check, and to add an else that closes rawContact. A try/finally would be more general, but the existing code flows linearly, and this keeps the change small. Other files probably carry the same pattern and should be checked. A test should query a contact with no matching rows and assert the cursor is closed.